The class AnimationContentLambda does not compile. In each of its five constructors, the call to the superclass constructor with an arity of 2 comes only after the fields have been assigned. Java requires the superclass constructor call to be the first statement of a constructor, so the compiler rejects all five. The class needs to build again, and every field assignment, including the kind that selects the branch, must stay exactly as it is now. The whole module depends on this class compiling.

Every constructor of AnimationContentLambda assigns kind, receiver, state, value, content and changed, and only then calls super(2). A call to super must be the first statement in a constructor body. With the call at the end, javac rejects each of the five constructors. The generic one takes an explicit kind. The other four hard-code kind to 0, 4, 3 and 5.

The fix is to move super(2) to the top of each constructor and leave the assignments as they are. The other option the code suggests is to fold the four specialised constructors into this(...) calls to the generic one. That would also satisfy the first-statement rule. But the specialised constructors do not map their arguments onto the fields in the same order. The kind 3 one puts first into value and second into state. The kind 0 one sets changed before state. Routing them through the generic signature would make it easy to swap a field, and the constructor comment already warns that a wrong kind sends the fields into the wrong casts. Moving the call keeps each mapping as it is and changes nothing else.

Initialisation order is the only edge case to check. After the move, the bg.j_2 constructor runs before any field is set. If that constructor calls a method that the subclass overrides and that reads these fields, it would see nulls and zeros. It probably just stores the arity, but I still need to look at it. Other files with the same misplaced super call probably need the same change. A test should build one instance through each constructor, invoke it, and check that each branch gets its receiver, state, value, content and changed in the expected order.